Image loading runs through several entry points. Some call `Picasso.get()` directly. Others go through an oddly named helper or a wrapper with several near-duplicate load methods. Under Robolectric, `Picasso.get()` fails because its context provider never starts. Image loading should go through one app-owned Picasso instance that works in tests and in the app.

In this activity, the image upload path builds its request with `Picasso.get().load(imageUri)` and then sets no-cache network and memory policies. `Picasso.get()` takes its context from the manifest's PicassoProvider. Robolectric does not start that provider, so this code cannot run under tests. Other call sites use `kk.t_2.d()`, whose names are unclear, or the old `ImageLoader` wrapper with `loadUri`, `loadResource` and `getInstance`. I am reducing `ImageLoader.get()` to return a single `Picasso` built on `CoreApplication.appContext`. Here that means swapping the import and the call, and `load(imageUri)` with the policies stays as is.

I return Picasso itself rather than keeping a wrapper, so callers use Picasso's own `load` overloads for Uri, String, File and resource ids. The wrapper's empty-string-to-null handling goes away, so callers that depended on it, like ProfileBinder, now do that check themselves. A test should confirm that `ImageLoader.get()` works under Robolectric and returns the same instance each time.